The message task type data access class hides failures. Whenever Hibernate throws, the error is printed to the console and swallowed. Inserts still hand back the instance as if they had worked. Lookups and lists return null, which looks the same as "nothing found". Updates and deletes return normally. Callers cannot tell a database failure from success or from an empty result, so bad data or lost writes go unnoticed. Failures should reach the caller as exceptions, still printed to the console, with sessions still closed. The class documentation should describe that behaviour.

Every method in MessageTaskTypeDAOImpl has the same shape. It opens a session through hibernateSessionWrapper and does its work in a try. It catches HibernateException, and in some methods also Exception, and passes the exception to ExceptionHandler.displayOnConsole. The finally block calls closeTransactionSession or closeNonTransactionSession. Nothing is rethrown. The select and list methods end with a trailing return null after the finally, and that is what the caller gets on error. insertMessageTaskType returns its argument whatever happened, and its doc comment says so openly. The class comment states the swallowing as the contract.

The cause is simply that the catch blocks end the failure there. My fix is to keep the console display and then rethrow from every HibernateException catch. HibernateException is unchecked, so throw e works without touching any method signature. The generic catch(Exception e) branches in the delete-by-instance methods, for both MessageTaskType and MessageTaskTypeText, are different. A checked exception there cannot be rethrown as is without adding throws clauses that would ripple out to callers, so I wrap it in a RuntimeException and keep the cause.

I could have changed the methods to return a status or an Optional, or declared a checked DAO exception. Both would change every signature and every caller for the same information. The sibling DAOs, such as PhoneTypeDAOImpl, UserPassphraseDAOImpl and the Organization ones, get the same rethrow treatment, and this class should stay consistent with them. Propagating the runtime exception is the smallest change that makes failure visible.

Once every catch in a select or list method throws, the trailing return null becomes unreachable. Java rejects unreachable code, so those returns have to go. The only way out of those methods is then the return inside the try, or an exception. The insert and update methods keep their return after the finally, because it is still reached on normal completion. The insertMessageTaskType doc comment changes from "whether or not persist succeeded" to "once persist succeeded", and the class comment now says exceptions are printed and rethrown. The finally blocks stay as they are, so sessions are still closed on the error path. Whether closeTransactionSession rolls back when the transaction was not flagged successful probably depends on the wrapper, and it still needs a look. An exception thrown from inside the finally would mask the original one, and that risk exists already.

One edge case is that a lookup for a missing row still returns whatever Hibernate returns, usually null, so null now means only "not found". Callers that treated null as the error signal, or that counted on inserts and deletes never throwing, will now see runtime exceptions. Their call sites need a look, especially any web or service layer that might now surface stack traces or need its own handling.

A test should mock or stub the session so that persist, get, delete and list throw a HibernateException. It should assert that the same exception reaches the caller and that the matching close method on hibernateSessionWrapper still runs. For the delete-by-instance methods, a non-Hibernate exception should come out as a RuntimeException whose cause is the original. A successful insert should still return the same instance, and a lookup of a nonexistent id should still return null without throwing.